When the favorites panel first builds its contact list, it calls a network helper, NetworkUtil.setUp, to attach scrolling behaviour. The list needs the standard vertical bounce overscroll instead, so it feels like the rest of the call screen. The list should still use its empty view, layout manager and favorites adapter exactly as it does today.

The favorites setup in MainContactsCallback runs once, when favoritesPanel.favoritesAdapter is null. It sets the empty view and a LinearLayoutManager on the recycler view, then passes the view to NetworkUtil.setUp with a bare 0. A networking utility has no business configuring a list, and the meaning of that 0 is unclear. Presumably it means vertical, but nothing at the call site says so. I'm replacing the call with OverScrollDecoratorHelper.setUpOverScroll from the me.everything overscroll library, passing ORIENTATION_VERTICAL by name. That states the intent and drops the import of util.NetworkUtil from this file.

I'm keeping the call inside the same null-adapter branch. Moving it out would attach the decorator again every time contacts reload. The library has to be a declared dependency for this module, and I still need to check that. I also need to see whether other callers of NetworkUtil.setUp remain, since they may need the same change. A test should confirm the decorator is applied only once across repeated loads and that the empty view still shows when there are no favorites.